In ServerConnection, the code that decodes the Base64 modulus and exponent puts the bytes into streams named o1 and o2. Those names say nothing about what the streams hold, so the key-decoding step is harder to read and review. Give them descriptive names. Behaviour stays exactly the same.

Right now, the modulus and the exponent are each decoded in the same way. A Base64Encoder decodes the string into a ByteArrayOutputStream. Hex.encode turns those bytes into a hex string, and that string becomes a BigInteger with radix 16. The two output streams are called o1 and o2, so a reader has to trace each decode call to learn which stream holds which value. I'm renaming them to modulusBytes and exponentBytes. That makes each block say what it produces, and it matches strModHex and strExpHex below.

This is only a rename inside the method, so I'm leaving baseEnc1 and baseEnc2 as they are. I'm also not folding the two blocks into a helper, because that would go beyond the naming problem. I need to update every use of the old names in each block: the decode call and the toByteArray call. Nothing outside this method refers to these locals. There is no new behaviour to test. The existing handshake or key-parsing tests, if there are any, should still pass without changes.